Each chat test class brings up the stub backend on a fixed port (18080) and uses chat-specific helpers for sign-in and waiting. That wiring is about to be needed by non-chat tests too, such as the forum feed and home-screen flows. Backend startup, sign-in and polling should come from one package-level test support shared by all suites, so the setup is not duplicated.

Today ChatLoginTest, ChatStartTest, ChatActivityTest and SelectContactTest all call BackendServer.start(18080) in setUp, then ChatTestSupport.signIn(), and poll with ChatTestSupport.waitFor. The port is hard-coded in every class, and the general-purpose pieces (backend start, sign-in, waitFor) sit inside a chat-only helper. Upcoming tests outside the chat area, like a forum feed test, would have to reach into the chat package or copy this code. I'll move those three concerns into a TestSupport class in com.app.nobrokerhood, with startBackend() owning the port choice. ChatTestSupport keeps the chat-domain helpers such as chatUser and read, which stay in use alongside it.

In this file that means importing TestSupport, replacing the backend start and signIn calls in setUp, and replacing the two waitFor calls. The assertions do not change: loginState reaching 2 and isChatReady, and the chatUsers record for u1 carrying the 9876543210@chat-user.example email after sign-out. The other chat test classes need the same swap. I should check whether the old ChatTestSupport.signIn and waitFor are still used anywhere before dropping them. What matters is that every existing chat test still passes unchanged when run against the shared setup. A new suite such as ChatJobsTest should be able to use TestSupport the same way.